The data center's access and visitor charts have no test that checks their numbers. Nothing confirms that the access chart counts door events and the busiest doors for a chosen period. Nothing confirms that the visitor chart counts visits per day, per entry place and per visit state for that period. If these aggregations regress, the dashboard shows wrong totals and no test catches it. I want a test that seeds an access record and a visit in a known window, asks both chart endpoints for that window, and checks that each tally counts them exactly once.

The data center test class already covers the IAS trend endpoints on dashboard.do and module device info. It does not reach the access or visitor chart handlers on dataCenterBase.do, which are selected by the getAccChartData and getVisChartData parameters and take a startDate and endDate. I want a test that seeds data and checks the aggregated JSON, because a test that only checks the response shape would not notice a bad count. To seed data I need AccTransactionDao and VisTransactionDao wired into the test alongside the existing vid DAOs. I also need the AccTransaction and VisTransaction models imported.

The main risk is collisions with other data in the shared test database, since the charts count everything in the period. I give each run a random 8-character token and use it in the event name, the door name and the enter place, so those keys are unique to the run. The per-day visitor count and the visit-state bucket are not keyed by name, so they could pick up other rows. To limit that, I derive the day from the token's hash, somewhere from 2001 onward across roughly 7000 days. That way, unrelated rows or earlier runs are unlikely to fall in the same window. It is probabilistic, not guaranteed, and I accept that for a test. The window covers the whole day, from 00:00:00 to 23:59:59, and the timestamp sits at 10:00, well inside it.

For the access record I set a uniqueKey, the event time, an event number of 0, the event name and the event point name. Those are probably the fields the chart groups on, but I still need to check which columns the query needs and whether any non-null constraints require more fields. The visit gets an enter time, an enter place and visit state 0. Beyond adding this test, the two DAO fields and the imports, nothing else in the class has to change.

The assertions pin down the response keys. openDoorEvent is keyed by event name and openDoorTimesTop5 by door name, each expected to be 1. visitorCount is keyed by the date string, visEnterplace by place, and visState by the state code "0". I use bracket notation for the date and the state key, because those keys contain dashes or are digits. One thing I should confirm is that the endpoint formats visitorCount dates as yyyy-MM-dd, matching LocalDate.toString.